When two shared files have the same name, the copy that gets renamed loses its extension: the timestamp goes after ".pdf" instead of before it, so the file no longer looks like a PDF. A duplicate "report.pdf" should become "report_<millis>.pdf". Separately, an input stream stays open when the copy gives up early because the source path is empty or unusable.

generateUniquePath keeps the extension only when `slash > 0 && slash < dot`. For a bare name like "report.pdf", slash is probably -1, so the check fails. The whole name is then treated as the base, and the underscore and millis go after ".pdf". The doc comment even gives "dir/a.pdf" as its example, which hides the bare-name case. Removing the `slash > 0` part and keeping `slash < dot` fixes this. When there is no dot, dot should be -1 and slash no less than -1, so the check is false and no extension is taken. When a dot sits only in a directory name, slash comes after it and is still excluded. A leading separator at index 0 now keeps its extension too, which is correct. I'll reword the comment to match.

In the copy code, two early `return null` paths leave `ins` open. I'll close it before each one.

The test should share a second "report.pdf" from another folder. It should assert that the renamed entry matches report_\d+\.pdf and that its path ends in ".pdf".